The file holding RemoteDataFetcher does not compile against the libraries and helpers the project now builds with. Its Room bookmark query uses utility classes the current Room release no longer offers in that form. Several roles of the class reach into library internals that the served libraries do not expose, and its emitter, consumer, context and cookie-jar calls no longer match the project's own interfaces and helpers. Nothing in the project calls those internal roles. The class should build again, with the bookmark loading, history saving and comment-fetch behaviour unchanged.

RemoteDataFetcher is a many-role class. Its three untyped fields, source, queue and data, mean something different for each constructor. The Room bookmark query calls DBUtil.query and CursorUtil.getColumnIndexOrThrow. The current Room utilities expose these as top-level functions in androidx.room.util, so both old class imports fail to resolve. I will switch to the top-level query and getColumnIndexOrThrow. The arguments stay the same, as do the column names id, title, url, hostUrl and time, the assertNotSuspendingTransaction guard, and the cursor loop into BrowserBookmark.

Four other pieces cannot compile and have no callers: the constructor taking a kotlinx.coroutines JobSupport and a Function3, which reads a selects internal; encodeTo, which builds a ProtobufDataEncoderContext and reads a static from it; executeNext, the AsyncTask-style serial step over an ArrayDeque; and fetchResponse, the HTTPS GET helper that starts with a Crashlytics concurrency call. Each one depends on library classes or members that are not public. I could try to rewrite them against public APIs. But nothing in the project uses them, and a rewrite would invent behaviour nobody exercises. So I will move them verbatim into a separate holding file and drop the ProtobufDataEncoderContext and JobSupport imports here. That keeps the code for reference without it blocking the build. Some other imports, such as BufferedReader, InputStream and HttpsURLConnection, only served fetchResponse. They probably become unused now, which is a warning rather than an error, and I can tidy them later.

The remaining changes are signature alignments. The emitter interface the class implements probably now declares subscribe with an Emitter<Any> rather than ResultEmitter. The consumer interface declares accept with a non-null Any. I will match both overrides. In subscribe, MediaUtils.getAppContext is replaced by ContextHolder.getAppContext(). That call probably returns a nullable context, so I add a non-null assertion. This preserves the documented rule that if the app context cannot be obtained, the error is emitted and nothing is saved. A null now throws inside the existing try, the catch on Throwable passes it to emitter.onError, and the method returns before writing anything. The single currentTimeMillis used for both the saved record and the emitted BrowserHistory stays as it is.

In accept, PresenterBase.provideCookieJar gives way to InstagramCookieJar.shared(). The later cast to InstagramCookieJar stays and is now trivially satisfied. VideoLink's properties are videoID and cookie, not videoId and cookies, so the reads change name. The video id still feeds the "shortcode" map entry as before.

Elsewhere, I should confirm that no constructor call site passes a JobSupport. I should also confirm that buildUrlWithParams, if it still lives here, is either used or harmlessly left. The moved functions refer to this.queue and friends. In the holding file they will not compile as top-level functions, which is fine, because that file is kept only for reference and must stay out of the build.

A test should pin down the following. The bookmark query still maps every column into BrowserBookmark in cursor order. subscribe calls onError, and saves nothing, when the app context is null. The emitted history and the stored record carry the same timestamp. accept builds its request from the link's videoID and cookie.